The cooking-state Kodein configuration should register SingleDeviceStatusModel, ControlModel, the views, the presenter and the dialogs through their provider classes as singleton creators. Today SingleDeviceStatusProvider's declared function type does not fit what the singleton creator expects, so the binding cannot use it.

SingleDeviceStatusProvider is a function object typed as (NoArgSimpleBindingKodein<out Any>) -> SingleDeviceStatusModel. It ignores ctx and fetches the model through ViewModelProviders.of(configurer.activity), so every caller for the activity shares one instance. CookingStateConfigurer is moving to `singleton(creator = SingleDeviceStatusProvider(this@CookingStateConfigurer))`. The creator there is probably typed against the builder's context type, which is likely not a non-null Any. Because function parameters are contravariant, a function that only accepts NoArgSimpleBindingKodein<out Any> will probably not be accepted where a wider context type is passed in.

I will change both the supertype and the invoke signature to the star projection NoArgSimpleBindingKodein<*>. The parameter is never read, so the wider type costs nothing, and the body stays as it is. I will make the same change to the sibling providers and factories that the configurer now binds, so they all match. A test should check that SingleDeviceStatusModel resolves from the container and that repeated lookups return the same instance.